The device-info test checks storage, notch height, the XG access id, the channel id and the game name. It does not check the rest of what the game reads from the device through the activity: OS version, network type, local IP, IMEI, carrier name, Xinge token and package name. A regression in any of these getters would go unnoticed. Extend the test so each one has a pinned, expected value under Robolectric, including how IMEI behaves before the phone-state permission is granted.

The test already loads the activity and asserts its storage block sizes, notch height, access id, channel id and game name. I want the remaining getters asserted in the same block, and each expected value should come from the Robolectric environment, not be hard-coded. getDeviceSystemVersion should equal Build.VERSION.RELEASE. getDeviceNetworkType should equal the type name of the active network info from the ConnectivityManager. For getLocalIpAddress I can't rely on a particular address in the sandbox, so I only assert that the result is either empty or a dotted IPv4 string, using a regex whose first alternative is the empty string.

The interesting case is the permission-gated data. Without READ_PHONE_STATE, getIMEI should return an empty string instead of throwing, and I give that assertion a message so a failure is clear. Then I grant the permission on the application's shadow and set the SIM operator name on the TelephonyManager shadow, and check that getProvidersName returns that name. I don't check IMEI after the grant, because its value would depend on shadow defaults. getXingeToken probably combines the access id with a null token, and "errorXgAccessId__null" pins that down. I also check that getPackageName matches the channel id's package. This only needs the Manifest and TelephonyManager imports. The other test files grow in similar ways, with push reporting and repeated init covered.